The BusinessLogic helper that uploads an ECG report's XML file goes by a vague name, `fetchWithListener`, which hides what it does. In the measure-result screen its callers read like a plain fetch rather than an upload. Give it a name that says it uploads the ECG report file, so the code is easier to follow.

Today `BusinessLogic.fetchWithListener(hRequestName, path, callback)` just constructs an `UploadEcgReportFile` request with the app context and executes it, wrapping the callback with `respond`. Nothing about it is a generic fetch. In `MagitorMeasureResultActivity` it is called in two `else` branches with `ecgData.getECGDATA_address() + ".xml"`. The first branch runs after `loadingDialog.show()` as the alternative to `openReport(url)`. The name is the only problem; behavior is fine.

I'll rename the method to `uploadEcgReportFile`, matching the request class it wraps, and keep its signature unchanged. A rename is cleaner than adding a new method and keeping the old one as an alias, since the alias would carry the misleading name forward. Both call sites here switch over. I still need a project-wide search for any other callers of the old name, because they would stop compiling. No behavior changes, so a compile plus a quick check that both report paths still upload is enough.